Pressing Back on the first screen shows the "Thanks for using this app" exit dialog, but the activity also finishes behind it. The user then never gets to choose "No" or "Yes". Back should only bring up the dialog and leave the screen open until a button is tapped.

In FirstActivity.onKeyDown, a Back press with a repeat count of 0 calls showExitDialog. It then falls through to super.onKeyDown anyway. The base Activity's back handling finishes the activity, so the dialog appears over a screen that is already closing. The fix is for that branch to return true, which consumes the press and keeps it from reaching super. I'll update the comment that says the event is still passed on. Held-key repeats and every other key still go to super as before.

The existing test calls onKeyDown directly, so it never goes through the real back-handling path and would not catch this bug. I'll change it to dispatch an ACTION_DOWN event and then an ACTION_UP event through dispatchKeyEvent, the way a real press arrives. After that it should assert that the dialog is showing, that activity.isFinishing() is false, and that the title, message and button texts are unchanged.